The loading-dialog helpers on the base activity are being renamed across the app, from dismissLoadingDialog and showLoadingDialog to the shorter dismissLoading and showLoading. The rebind screen, BindAgainActivity, still calls the old name and has to follow. The rename should leave behaviour exactly as it is: the spinner still closes before a dialog, a toast, error handling or navigation to network setup.

BindAgainActivity dismisses the loading indicator in several places. One is the bind-device result, both when the error code is "121", where it shows a message dialog, and on other non-zero codes, where it hands off to RequestErrorHandler. The others are onBindFailure before a toast, onBindResult before checking the error code, and onRequestError before starting BindSetNetActivity with the "room" extra. Each of these calls dismissLoadingDialog. The base activity's helpers are moving to dismissLoading and showLoading, and sibling screens are switching in the same pass: BindNowActivity, ConnectNowActivity, ShareKeyActivity, NfcSetIccardActivity and ResultSubscriber. This screen has to match or it will probably stop compiling.

I only swap the call name. Each call stays in its current position, so the indicator still closes before any dialog, toast or navigation, and the branch logic does not change. I'm not keeping a deprecated alias on the base class, because the rename is being applied across callers in one pass. After the swap, the project-wide search for any leftover dismissLoadingDialog or showLoadingDialog callers still needs doing. There is no new logic here, so a successful build is the main check. Beyond that, each failure path on this screen should still end with no loading indicator visible.